The method in RefreshActivity that builds the Places nearby-search URL copies each of its parameters (keyword, type, openNow, pageToken) into a second local with an "m" prefix before using it. That prefix normally marks a field, so it looks like the method reads shared state when it does not. The locals should go, and the URL should come out exactly as before.

Right now the URL builder takes keyword, type, openNow and pageToken as parameters and, after reading lat, lng and radius, copies them into mKeyword, mType, mOpenNowIsSelected and mPagetoken. It then appends them to sbDownLoadUrl: types only when isPlaceName is false, keyword URI-encoded when not null, opennow=true when set, and pagetoken when neither null nor empty. The copies do nothing. They are plain reassignments with no defensive copying or transformation, and because the "m" prefix suggests fields, a reader has to check whether class state is involved. I plan to remove the four locals and use the parameters directly. Renaming the locals would also remove the confusion, but it would keep a second name for each value with no purpose.

The behaviour has to stay the same. The null check on keyword stays in place before Uri.encode is called. The pageToken check keeps both its null test and its TextUtils.isEmpty test, even though isEmpty already treats null as empty. Type is still appended without encoding, as the comment says. lat, lng and radius, which come from mCurrentLoc and Utils.getmSearchRadius, are left untouched. Nothing else needs to change, because the method's signature stays the same. A test should fix the output URL for several combinations: isPlaceName true and false, keyword null and non-null (including characters that need encoding), openNow true and false, and pageToken null, empty and set.